CardFragment no longer lines up with the shared fragment base and helper APIs. The way it asks to share its view model with the hosting activity, the callback names it passes to the UI-state observer, and the way it reads the card's small QR code all use older names. The wanted outcome is that the card screen compiles again against the current conventions and behaves as it did before.

CardFragment builds its BaseFragment with withSharedViewModel = true. It passes onSuccess and showMsgOnSuccess to observeOnUiState when a card is deleted. It reads card.smallQR when it draws the 70dp QR image. The other screens are being moved to one vocabulary: viewModelClass, screenName, doneAction and gracefulDoneMessage. This fragment's arguments therefore probably stop matching the base signatures. The base constructor now takes separateViewModelsFromActivity, and its meaning is the inverse of the old flag. To keep the view model shared with the activity, I pass false, not true. That inversion is the easy thing to get wrong.

On deletion, doneAction must still push true into DataRepository.refreshCardsFromDB, and gracefulDoneMessage must still use R.string.auto_doneAction. The QR code now comes from getSmallQR(). I still need to check that getSmallQR() returns the same thing smallQR did, and whether it rebuilds the value on every call. I am renaming to match the base class and not adding adapters, so the call sites stay uniform with the others.

A test should pin down three things: the card view model is the same instance the activity holds, a successful delete triggers the refresh and shows the done message, and the small QR still renders.